The session API has been reorganised: tree navigation now goes through the library tree, and the update exception that these loading calls used to declare appears to be gone. The document loader still catches that exception and calls the old tree navigator, so it no longer fits the session API. It needs to build against the current API while still logging failures and keeping the favourite-item fallback when loading fails.

Right now the loader thread's run method has two catch blocks. It catches UpdateException, logs it and calls addFavoriteItem on the view if one is present. Every other exception is only logged. The row loader path wraps requestStart and doWork in a try that prints the stack trace of an UpdateException. Reverse link loading catches UpdateException, logs it and returns the links collected so far, alongside a separate TextException handler. The node-opening path calls getTreeNavigator().openTree. As the session is reshaped, UpdateException is probably no longer thrown by processEntries, reloadAll, the loaders or loadLinks, and the tree navigator has been folded into the library tree. Java rejects a catch of a checked exception that the try body cannot throw, so if the type still exists, these handlers have to go.

I will merge the two catch blocks in run into one catch of Exception that logs the failure and still offers the favourite item when a view exists. A failure in processEntries, reloadAll or refreshLoaders now leads to the same recovery whatever its type, which seems more useful than logging silently. I will call requestStart and doWork directly, drop the UpdateException branch in reverse link loading, and keep the TextException handler. I will switch the tree call to getLibraryTree().openNodeAsync(node, this). I still need to check that this method accepts the loader as its callback, like openTree did. A test should check that a failure during run calls addFavoriteItem when a view exists and skips it when there is none.